Two problems on the order detail screen. First, when a user leaves a "fulfil quantity" box empty and generates a receipt, the empty box should count as nothing fulfilled for that product. The order should then reload with that line still fully pending. Today a blank box is probably not handled cleanly. Second, when the user denies the storage permission while opening a receipt or delivery note, the app should say once why it needs the permission and then stop asking. It must not prompt again straight away. The user should stay in control and not be nagged.

Two behaviours on the order detail screen are loosely specified, and I want tests that fix them. The first is the fulfil table. Each product row has an edit box for the quantity to fulfil. The existing test types out-of-stock and over-pending values, then settles the stapler row on a valid number before generating the receipt. I want to know what a cleared box means. I also need the parsing of that field to treat empty text as zero. It must not throw, skip the request or send a malformed value. I still need to look at how the quantities are collected, because a plain integer parse of "" would fail.

After generating and reloading, the stapler row should read name "Stapler" with "8", "8", "0" in the first four columns. The product is untouched. The A4 row, fulfilled with 2, still shows "Fulfilled". This tells me a blank entry must not clear the other rows or block the receipt. I prefer treating blank as zero over rejecting it with a field error. A user who fills only some rows should not have to type zeros into the rest.

The second behaviour is the storage permission used to write receipt and delivery note PDFs. The activity implements an EasyPermissions callback interface, so the request probably goes through that library. I want denial to end the flow. The user should get a toast with the write_file string and no new permission request. Looping back into a request right after a denial is the thing to avoid. Whatever handles onRequestPermissionsResult, or the denial callback, has to show that message and return, and must not call the request again.

In the test, I tap the first receipt row with no permission granted and capture the last requested permission from the shadow activity. I then feed a PERMISSION_DENIED result back through onRequestPermissionsResult. Using the same request code and permissions keeps the callback path realistic. To show no second request was made, I check with assertSame that the last requested permission is still the object I captured. I check that the latest toast is the write_file text. I also pull any started activity off the shadow queue. The later part of the test waits for peekNextStartedActivity to be non-null, and it should only see the intent from the granted path.

Only after that does the test grant WRITE_EXTERNAL_STORAGE and repeat the tap. The rest of the test then covers the normal download-and-open flow unchanged. The grant moves from the top of the test to this point. An edge case to keep in mind is a denial combined with "don't ask again". That path should also end in one message, not a settings redirect loop. I will check what the library does there.